Removing HTTP header or net-change records by timestamp does not work. The delete methods take a timestamp value but match it against the accountName column, so the wrong rows are targeted. Timestamp-based removal should delete exactly the matching rows. The unused accountName column should be dropped from both tables.

Today the DbHelper onCreate builds httpheader and netChangeRecord with a trailing accountName TEXT column. The removal paths in GetDBDataUtil take an mTimeStamp argument, yet whenever it is non-empty they filter on "accountName = ?". A caller asking to delete rows for a given timestamp therefore matches accountName instead. Meanwhile a null or empty value leaves whereClause null and wipes every row. The fix is to filter on "timeStamp = ?" in both places and fix the comment. I drop accountName from both CREATE TABLE statements because nothing should key on it. Both tables already have a timeStamp column, and in netChangeRecord it is UNIQUE.

Changing onCreate only affects new databases, so existing installs keep the old column. That is probably harmless, but onUpgrade and the version number still need a look. Other callers that read or write accountName must be checked too. Tests should set a header timeStamp and remove by that value. For records, after updating one to timestamp "200", removing "100" should leave "200", and an empty value should still clear everything.